Every screen that uses a generated binding inflates its layout in one step and then, in a separate step, asks the data binder mapper for the binding of that same view and layout id. This two-step pattern is repeated in the contacts list fragment, its filter popup and list cells, and in other activities, fragments and dialogs. It means a fresh mapper per call, the layout id written twice, and a loose root view kept beside the binding. I want one call that inflates a layout and hands back its binding, with the root view reachable from the binding, used the same way everywhere.

Today ContactsListFragment inflates each layout itself. It calls inflater.inflate with the container and false in onCreateView, calls getLayoutInflater().inflate with a null parent for the filter popup, and uses binding.contactsList as the parent with false for each contact_list_cell. It then builds a new DataBinderMapperImpl and calls getDataBinder with the inflated view and the same R.layout id, and casts the result. The root view stays in a local so it can be returned, handed to PopupWindow, or given a click listener and added to the list. MainActivity already treats the mapper's result as a BindingUtils with a root field, though the reason for that typing is unclear.

The repetition is the whole problem: two calls that must agree on the layout id, a mapper allocated at every site, and a separate root variable. I'll give BindingUtils a static inflate that takes an inflater, a layout id and an optional parent, and returns the binding. Callers then cast to the concrete binding type and use binding.root for the view. I'm keeping the cast at call sites rather than adding a typed overload per layout. Every caller in this fragment already casts, so this changes the least. Importing BindingUtils into this fragment lets me drop the DataBinderMapperImpl import.

The main edge case is attachment. The rows in showContacts are passed to binding.contactsList.addView afterwards, and onCreateView's return value is attached by the fragment machinery. So the helper must use the parent only for layout params and never attach, matching the old false argument. Otherwise addView would hit a view that already has a parent. I still need to check that the helper really inflates with attachToRoot false. A null parent has to work too, for the popup and for activity and dialog content.

The same swap has to happen in AssistantActivity, MediaViewerActivity, MainActivity, EditContactFragment, LandingFragment and MediaViewerFragment, and in any other users of the mapper. A test should check three things. Showing a list of N friends yields N children in contactsList, each showing the friend's name and opening the editor on click. The filter popup's allContacts and sipContacts buttons still respond. The fragment's returned view is the binding's root.